The audio popup in the note screen colours its background, labels and icons from the note's theme colours, but it reads those colours through short property names (background, text, icon). The same theme object is used across the app with descriptive names such as backgroundColor, textColor, iconColor and accentColor. The popup should use those same names, so that it builds again and keeps matching the note's theme. Today it is out of step, and every other screen that themes itself this way has to agree on one set of names.

AudioPopupClickListener themes its popup from the value in noteBackgroundLiveData, which it casts to ThemeColors. It resolves the popup window's background through ColorResolver.resolve and wraps it in a ColorDrawable. The play and delete labels take a text colour, and their icons take an icon colour applied with PorterDuff SRC_IN. All of these values are read through the short property names background, text and icon. The other screens that theme themselves from the same LiveData, the discard-recording dialog, the rich text toolbar and the media chooser, now read backgroundColor, textColor, iconColor, accentColor and dividerResId. The short names no longer match, so this file has to follow.

The fix is a rename at each read site and nothing else. Each call keeps the same resources, the same theme and the same filter mode, so the colours drawn stay the same as long as each new property holds what the old one held. That mapping looks plain: background to backgroundColor, text to textColor, icon to iconColor. I could pull the repeated cast into a local variable, but I'll leave the structure alone so the change stays a rename.

The cast still assumes the LiveData holds a non-null ThemeColors. A null value would fail the cast exactly as it does today, and I'm not changing that. Other callers of the short names may still need a search across the project. A test should open the popup while the note has a background and check that the window, both labels and both icons get the theme's background, text and icon colours.